The hand-maintained binding classes, including ItemCardHeroBinding, declare their constructors with a `BindingComponent` parameter type. Their superclasses and the `mapBindings` call they pass it to take the AndroidX data binding component type. The constructors should accept the AndroidX component type so the bindings line up with the library and compile cleanly against it.

Right now ItemCardHeroBinding's public and private constructors take a `BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` and to the `ContentBinding` super constructor. The AndroidX library's own type for that argument is `androidx.databinding.DataBindingComponent`. An unqualified `BindingComponent` probably resolves to something else, which either fails to compile or forces the caller to adapt. The fix is to import `DataBindingComponent` and use it as the parameter type on both constructors. I won't add a bridging wrapper or a subclass relationship, because the component is only forwarded.

The same mismatch exists across the sibling bindings: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding, FragmentFbLoginBinding and DialogLoginBinding. Each needs the identical swap so all callers pass one type. I still need to check that `ContentBinding` and the other base classes accept `DataBindingComponent`, and that nothing else still references the old type. A test should build the binding with a null or real `DataBindingComponent` over an inflated layout and check that rootLayout, headerText and balanceText are set.